The info panel's scrolling code is hard to follow because two of its names are misleading. The field that holds the current scroll position reads like a fixed spacing value, and the method the frame uses to size its scrollbar is named as if it returned a row count, when it actually returns a pixel height. Someone reading the frame's scrollbar setup could easily plug in the wrong units. Please rename both so they say what they really hold and return, with no change in behaviour, and update the scrollbar setup to match.

InfoCanvas keeps an int field, ySpace, that starts at 10. setOffset overwrites it with the scrollbar position and then redraws. When drawing, each vertex row is placed at y - ySpace, and a row is drawn only if y - ySpace is greater than row, so rows that would reach the header are skipped. That value is a scroll offset, not spacing between lines. The same confusion applies to getNRows. Its own comment says it returns a pixel height, two row heights per vertex (vertices.length*2*fm.getHeight()), and InfoFrame passes that result as the Scrollbar's maximum. The name suggests a count of rows, which is the wrong unit for something sized in pixels.

I'm going with plain renames: scrollOffset for the field and getListHeight for the method. I considered making getNRows actually return a row count, but the frame's scrollbar works in pixels. Its visible amount and unit increment both come from getRowHeight. Changing the return value would mean reworking how the scrollbar is set up, so fixing the name is the smaller and correct step. setOffset keeps its name because it already fits the field's new name. The inline comment that mentions ySpace has to change along with it, and so do the three drawString calls and the skip condition.

Outside this class, InfoFrame's Scrollbar constructor calls getNRows, so that call becomes getListHeight. I'll still search the rest of the project for other callers, since a missed one would break the build rather than misbehave quietly. No behaviour should change: the initial offset stays 10 and the arithmetic is the same. A test can assert that getListHeight equals vertices.length*2*getRowHeight(), and that after setOffset the first drawn row lands at y minus the new offset while rows at or above the header row are still skipped.